The area picker's shared composable pieces are exposed under opaque backtick names like `lambda-1` and `lambda-2`. Call sites in the area field and sheet can't be read without jumping to the definitions. These pieces need descriptive names so their purpose is clear where they are used.

The singletons object for the area picker holds two composable values. `lambda-1` is the muted expand-more chevron used as the field's trailing icon. `lambda-2` is the LazyItemScope item that says no area matches the typed name. Their KDoc even starts with "Lambda-1:" and "Lambda-2:" to explain what the names don't. I'll rename them to expandChevron and noMatchingArea and trim the doc prefixes, keeping the types and bodies unchanged. The other option is to inline the lambdas at their call sites. I'm not doing that, because the shared instances are kept on purpose, and the same object pattern appears in the Brandwork, UpdatePrompt and ServerDownBlocker singletons.

The references in AreaField's trailingIcon and in AreaSheet's empty item must change along with the definitions. While in that sheet, the content-type argument is passed AreaSheetItemsDefaultKey, which looks like the wrong constant. I'll check that and probably switch it to a content-type default. Nothing here changes behaviour. A compile plus a quick UI check that the chevron and the empty-state text still appear should be enough. I still need to search the project for any remaining references to the old names.